The promo banner click handler still calls the old analytics and navigation APIs (logEvent with viaListener, SearchRouter.navigate) and the old screen-models import. These have been replaced across the app, so the handler should move to the current ones. Click tracking and opening promo details must keep working as before.

Today onPromoClick does three things in order. It logs "main_promo_banner" with the promo id through analyticsManager.logEvent, passing viaListener = true. It records the click on mainScreenModels.promoScreenModel. Then it calls searchRouter.navigate to open Screen.PromoDetailsScreen with the id, the index and false. The analytics, router and screen-model APIs it depends on have been reworked elsewhere. The search launch effect, for example, now uses trackCategoryEvent and SearchRouter.open, so this handler has to follow.

I'll switch the logging to trackCategoryEvent with the event name and the same ParamPair array. I'll call searchRouter.open with the same tabRouter and screen arguments. I'll take MainScreenModels from main.screen.MainScreen through an import alias, so the field type and the promoScreenModel access stay untouched. The search effect passes isImmediate = true, but I'm not sure viaListener maps onto it, so I'll leave it out here. The default behaviour of trackCategoryEvent still needs a look. The order stays the same: log, then record, then navigate. A test should check that the event carries the id, that onPromoClicked gets the promo name, and that open receives PromoDetailsScreen(id, index, false).